The internal block-transform helper this class calls goes by `onUsbBufferOverFlow.ApplicationId`, a name with nothing to do with what it does. The class should call it under a name that says what it does. This keeps string-decoding call sites readable and consistent with the other renamed internal helpers.

Inside its character-decoding loop, ButtonTypeProxy packs pairs of ints from iArr into a four-char buffer cArr. It hands that buffer and iArr2 to `onUsbBufferOverFlow.ApplicationId(..., false)`, then copies the transformed chars into cArr2. The helper is a fixed-size block transform, but the class name suggests a USB callback and the method name suggests an identifier accessor. Anyone reading this code gets misled. The fix is only a rename: I point the import and the one call site at `BlockCipherCore.processBlock`. The arguments stay the same, including the trailing `false`, so behaviour should not change.

CameraFeatureTypeProxy calls the same helper and has to change alongside this class. Any other callers of the old name probably need a look too, because with the old class gone they would fail to compile. A test should check that strings decoded through this path come out identical before and after the rename.